The game screens have picked up sloppy naming and redundant code. There is a `String.valueOf` around map keys that are already strings, a variable called `is_open` that is true exactly when only "Close" may be offered, a generic `adapter` in the market-status callback, a TextView named `tw`, and a stray "open , close" comment. I want these cleaned up in SinglePanaGame and its sibling game screens, with no change in behaviour. That way the next person working on the open/close selection and bid submission can read the code without tripping over misleading names.

In SinglePanaGame the submit loop builds each GameEntry from `panelCoinMap`, wrapping the key in `String.valueOf`. The map is typed `Map<String, Integer>`, so the key is already a String and the call does nothing. I can pass `entry.getKey()` directly. Only a null key would change, from the string "null" to null, because the output is identical for any non-null String, and HashMap iteration order is untouched.

In the market-status response handler, `is_open` is set from `getIs_op_cl().equals("2")`, and when it is true the spinner gets `CloseOptions`. The name therefore says the opposite of what it means. I'll rename it `closeOnly`, drop the commented "open , close" line, and call the adapter `spinnerAdapter` so it is clear which widget it feeds. The profile callback's `tw` becomes `balance`, matching the `R.id.balance` view it holds. I'm deliberately not restructuring anything. The unguarded `data.get(0)` on an empty list and the default `setSelection(0)` stay exactly as they are, because this change is purely about names and mixing in behaviour changes would make it harder to review.

The same patterns are copied into SpMoterGame, DoublePanaGame, GameScreen, TripleBulkDigitGame and JodiBulkGame, so I'll apply the same renames there for consistency. In JodiBulkGame the loop formats the same zero-padded number twice, as `numString` and again as `number`. I'll keep the single `number` variable and use it for the `getIdentifier` lookup of "title" + number. The `alertDialog` parameters also get clearer names, `title` and `message`.

There is no new logic to test. A quick check should confirm that bids are still submitted with the same keys and amounts, and that the spinner still shows only Close when `is_op_cl` is "2".